The web view no longer builds against the reworked migration and platform helpers. The metadata tracking it used to write to is gone, and the user-agent helper has a new API. The long-press link and image handling now lives in small helper classes that need to read the view's touch point and its image-anchor callback. Callers also need a way to ask whether the last touch landed on a page carousel. The web view should compile again, keep setting its user agent and touch-filtering as before, and let these collaborators reach what they need.

Right now `NestedWebView` writes into the metadata object in three places. `onFinishInflate` marks the current web view as unrendered, `onDraw` marks it rendered again, and the end of the settings setup calls `MetaData.setActiveWebViewProperties(isPrivate)`. The user agent is set with `UserAgentGenerator.getUserAgent(false)`. Touch filtering is turned off through `isFilterTouchesWhenObscured`. `touchPoint` and `srcImageAnchorHandlerCallback` are both private. The fragment and the web view client are also dropping their `MetaDataGenerator` calls in this same rework, so the rendered and active-properties bookkeeping has no home left. I'll delete those three calls together with the import instead of keeping a stub. I'll leave the `onFinishInflate` and `onDraw` overrides in place, now doing nothing but calling super. They cost nothing and keep this edit small.

Switching the user agent to `UserAgentGenerator.buildUserAgent(false)` fits how the fragment now calls the generator for desktop-mode toggling, with `buildUserAgent()` and `userAgent`. I still need to check that the `false` argument means the same thing it did with `getUserAgent`. For touch filtering, the framework getter is `getFilterTouchesWhenObscured`, not an `is` form. That makes the Kotlin synthetic property `filterTouchesWhenObscured`, and the old `isFilterTouchesWhenObscured` probably doesn't resolve. Only the spelling changes; the value stays `false`.

The long-press logic is now split into a runnable that checks the hit-test result and a `Handler.Callback` that receives the asynchronous `requestFocusNodeHref` reply. Both read `webView.touchPoint`, and the runnable builds a `Handler` from `webView.srcImageAnchorHandlerCallback`. Those two members therefore become `internal` rather than public, which keeps them visible only inside the module. I'm adding an `internal var isCarousel`, plus a small public accessor that reports whether the last touch was on a carousel. The accessor's name is a bit unclear, and I need to confirm that whatever sets `isCarousel` during touch handling actually updates it. Otherwise the accessor will always return false. The callbacks return early when the hit-test extra or the message's url or src is null, so a press on plain content reports nothing.

A test should pin down three things. The settings still end with the user agent from `buildUserAgent(false)` and touch filtering off. A long press on a link, on an image, and on an image inside a link each sends the right event with the stored touch point. The carousel accessor reflects the last recorded touch. I also need to sweep for any other callers of the removed metadata setters.